NutritionSelectMealPlanFragment has leftover locals that are never used. One is a date formatter built in the reset-BMR dialog setup. The other is a layout lookup inside the loop that inflates each meal-plan row. They trigger unused-variable warnings and make the code harder to read. They should go away with no change in behaviour.

In the method that builds the reset-BMR dialog, a SimpleDateFormat with pattern "yyyy-MM-dd" is created as a local named sdf. I need to check the rest of that method to confirm sdf is never read. Any date formatting for txtDob probably happens elsewhere or uses its own formatter. In the loop over globalMealPlanHash, each inflated dynamic_selectmealplan view also has llDynamicMain looked up into a local named layout. The other views fetched there, imgPlus, the two name and detail TextViews and rlHeader, are clearly meant to be used, but layout looks like a leftover. Both locals only cost an allocation or a findViewById and add clutter.

The fix is just to delete the two declarations. I won't promote them to fields or find a use for them, because nothing needs them. Before deleting, I have to check that neither name is referenced later in its scope, since otherwise the build breaks. That includes lambdas or anonymous listeners that might capture layout. The SimpleDateFormat import may still be used elsewhere in the class, so I'll leave imports alone unless they become unused. Behaviour stays the same, so a quick check that the dialog and meal-plan list still render is enough.